The wear-side data layer listener service leaks file handles. The input stream opened to read an asset into a bitmap is never closed. When saving a bitmap to app-private storage, the output stream stays open if compression throws, for example on a null bitmap. Both streams should be released on every path so repeated syncs do not pile up open descriptors.

Right now the asset loader hands assetInputStream straight to BitmapFactory.decodeStream and returns, so nothing ever closes the stream. In saveBitmap, the FileOutputStream from openFileOutput is closed only after bitmap.compress succeeds. If compress throws, control jumps to the catch that logs "error by save" and returns false, and the stream stays open. A null bitmap throws that way. For saving, try-with-resources is the natural fit, because the existing catch of Exception already covers both the open and any IOException from the implicit close, and res stays false on failure. For the asset stream I keep the decode as it is and then close the stream in its own try. I swallow an IOException there because the bitmap is already in hand and failing the load over a close error would be wrong. A finally block would also work, but decoding first keeps the return value clear.

A test should show that saveBitmap returns false for a null bitmap and leaves no descriptor open, and still writes key + ".png" and returns true for a valid one. The null-asset early return is unchanged. The splash screen's API client also needs to be disconnected on destroy, and only when it was created.